The live TV web page activity is declared with a type parameter, myintent, that nothing uses. It also reads the launching intent's "url" extra through a throwaway local before storing it. Tidy both, so the class reads plainly and the URL is stored straight away. Behaviour must not change.

ViewStaticWebPageLiveTV is declared as a generic class with a type parameter named myintent. Its purpose is unclear, and nothing in the visible code seems to refer to it. An Activity is created by the framework, so a type argument can never be supplied. I'm dropping the parameter so the declaration is an ordinary Activity subclass. I still need to check whether any other code names the class with a type argument. If it does, that code has to change too, though probably nothing does.

In onCreate, the "url" extra goes into url_get and is then copied into url_share. The local is used nowhere else, so I'll assign getStringExtra straight to url_share and keep the existing comment. The value is still null when the extra is missing, exactly as before, and later reads of url_share behave the same. A quick manual check is enough: launch the screen with and without the extra and confirm url_share matches what the intent carries.